The send policy's fields, local variables and comments are misleadingly named. A flag called an opt-out actually forces sending. The "sampler" is really the targeting check. The "gate" is the test's bucket range, and it applies to test configs, not snapshots. Anyone reading or changing the policy can easily misread it. I want names and comments that say what each piece does, with behaviour left exactly as it is.

Right now `evaluate` works like this. If the `override` filter has ids and the last passed node is an `Enrollment`, it returns `override.isMatched()` and skips everything else. Otherwise it starts from `current()` and ANDs in `sampler.isRequired()`. For a `TestConfig` it also ANDs in `gate.current()`. Then it ORs in `sampler.isAllowed()` and `override.isMatched()`. The logic is fine, but the names fight it. `optOut` is a positive force-send. `require` means "not denied by targeting". `sampled` means a matching override rule allows sending. The comment about "config snapshots" doesn't match the `TestConfig` check. So I'm renaming the fields to `bucketRange`, `forcedIds` and `targeting`. I'm renaming the locals to `notDenied`, `forced` and `allowed`, and rewriting the comments to match. I'm deliberately not restructuring the boolean flow: a pure rename keeps the risk at zero.

The fields are package-private, so other code in the package reaches them directly. `ApplyPipeline.visit(Experiment)` reads `sendPolicy.override.hasIds()` and has to switch to `forcedIds`. Whatever assigns these three fields probably needs the same update, and I still need to check where that happens. A test should pin the unchanged truth table:
- the Enrollment bypass when forced ids are present;
- the bucket range mattering only for `TestConfig`;
- targeting denial blocking sending unless an allow or forced match ORs it back.